The today report sometimes shows a sleep duration like "7 h 60 min" instead of "8 h 0 min", because the leftover minutes are rounded up to a full hour. Also, the reward section stays hidden when the only reward is unlocked storage. Both should show correctly.

The duration block takes the whole hours as sleepHour. It turns the leftover seconds into minutes and rounds them with roundToInt. When the leftover is close to a full hour, for example 59.5 minutes or more, sleepMinute comes out as 60. The text views then show "60" minutes next to the un-bumped hour. Since sleepMinute can be at most 60, I carry it into the hour: the hour becomes sleepHour plus sleepMinute / 60, and the minute becomes sleepMinute % 60. Rounding the total seconds to minutes before splitting would also work. Carrying the overflow is a smaller edit that keeps the existing rounding and its comment. A test should check that 26730 s still gives 7 h 26 min and that a leftover of 3570 s or more rolls over to the next hour with 0 minutes.

For the rewards, viewReward is hidden when reward, guest and storage are all empty, and unlockStorage is not part of that check. So a report whose only reward is unlocked storage loses the whole section. I add unlockStorage.isNullOrEmpty() to the condition. I still need to check that the visible branch actually renders unlockStorage entries.